NavigationBar positions its left, right and title children with RelativeLayout rules, but it passes the bare literal -1 as the rule value. A comment has to explain that -1 means "true". The same habit of bare literals shows up elsewhere in the common library: -1 for MATCH_PARENT, "mounted", "android.intent.action.VIEW", and 0x00000000 for a transparent color. I want these call sites to read as what they mean, so nobody has to decode magic numbers. The layout behavior must stay exactly the same.

In NavigationBar, the left, right and title views are looked up with findViewById. Their LayoutParams are cast to the RelativeLayout flavor, and addRule is called with -1 as the subject value. The left view gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The right view gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title gets CENTER_HORIZONTAL and CENTER_VERTICAL. The code works because -1 is RelativeLayout.TRUE, but that fact lives only in a comment above the left-view block and is left implicit for the right and title blocks.

The fix is to pass RelativeLayout.TRUE in each of the six addRule calls and trim the comment so it keeps only the note about the direct-child cast. I'm not switching to the single-argument addRule(verb) overload, even though it implies TRUE. Keeping the two-argument form makes the change a pure constant substitution with identical runtime values, and it stays uniform across the three blocks. The same treatment goes to sibling files. There, LayoutParams(-1, -1) becomes MATCH_PARENT on the matching LayoutParams class, the "mounted" check becomes Environment.MEDIA_MOUNTED, the intent action becomes Intent.ACTION_VIEW, and the ColorDrawable uses Color.TRANSPARENT, which needs an import.

There are no edge cases in behavior, because every replacement has the same value as the literal it replaces. The visibility handling and setLayoutParams calls stay as they are. A test doesn't need new logic. It should check that, after initialization, the left, right and title views still report the same rules and positions as before, with the left and right views anchored to their edges and the title centered.